The weather station's status and sensor-reading code casts each service handed to its callbacks back to Device or Sensor, even though the lookup already asks for that type. These casts are noise: they clutter the code, probably raise redundant-cast warnings, and suggest the callback types are looser than they are. Remove the redundancy with no change in behaviour.

In WeatherStationImpl, three places call FIUtils.forEachServiceByFilter with a filter, a class (Device.class or Sensor.class) and the bundle context. The first checks whether any device matching the station's uid prefix reports DeviceStatus.ONLINE and, if so, marks the station online. The second calls updatePropertiesFromNetatmoDevice for each matching device. The third, inside that method, calls updateSensorQuantityBasedOnSensor for each sensor whose device.uid matches. In each lambda the parameter is explicitly cast to Device or Sensor before use. Because the class is passed in, the helper probably types its callback parameter from it, so the lambda parameters are probably already Device and Sensor and the casts do nothing. I still want to confirm the helper's signature before relying on that.

The fix is to drop the three casts and use the lambda parameters directly: service.getStatus(), updatePropertiesFromNetatmoDevice(device) and updateSensorQuantityBasedOnSensor(sensor). The filters, the online condition, the logging in the InvalidSyntaxException handlers and the order of calls all stay the same. No other file needs to change. If the callback were raw or used Object, the code would stop compiling, so the compiler checks my assumption. A behavioural test adds little here. The existing tests for status propagation and initial sensor reads should keep passing unchanged.